When the very first page's certificate fails, the error arrives before that page has started loading. Right now the app seems to treat it like a failing third-party resource and cancels it quietly, so the user just gets a blank screen. The user should instead be asked, as for any main-page certificate error. Certificate errors from other hosts should still be cancelled without a prompt.

The client tells a main-page certificate error from a third-party one, and that decision probably rests on the page the client believes is loading. On a cold start no onPageStarted has fired yet when onReceivedSslError comes in for the site URL, so there is nothing to match against. The error then probably falls into the "other resource" branch and is silently cancelled. The fix should count an SSL error for our own site URL as the main page even when no page has started. Widening the check to "any error before a page starts" would be wrong, because an early subresource from another host would then prompt the user too.

In the existing ErrorsTest scenario, I first send onReceivedSslError with SSL_EXPIRED for SITE before onPageStarted, expect a dialog, and dismiss it. Then the current flow runs unchanged. The auth error dialog must still appear, and the later error for the cdn host must still produce exactly one "cancel". So the handler list must stay a single entry, which also shows that dismissing the first prompt answered nothing on its own. Moving the handler and certificate setup above onPageStarted lets both errors share them.